The coroutine classes, including the one that checks a list position against a saved index, type their continuation parameters and return values with the opaque `d6.c_2`. They also label the suspension marker as `e6.a_2`. Neither name says what the value is, which makes these classes hard to read and review. The wanted outcome is for each signature, cast and local to use the standard Kotlin coroutine type names, with no change in behaviour.

The class that holds a position and a SavedListPosition store currently takes a `d6.c_2` in its constructor, casts `obj2` to `d6.c_2` in `g`, and accepts and returns `d6.c_2` from `u`. In `w` it assigns `e6.a_2.COROUTINE_SUSPENDED` to a local. These types are plainly the continuation and the coroutine-singletons enum, but the names say nothing about that. I am replacing them with the fully qualified `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I use full qualification instead of imports so each edit stays local and does not depend on import lists that vary between files. I leave the other opaque names alone for now, such as `f6.i_2`, `n6.e_2`, `Z5.B_2` and `M4.J_2`. Renaming the base class or the interface would force matching changes in every subclass and in whatever declares `u`, `g` and `w`. This step stays narrow.

The same substitution has to happen in ResetFlagCoroutine, AvatarRenderer, ProfileRefreshCoroutine, MealEditorLoader, AvatarSourceImporter and, probably, other coroutine classes. `u` overrides a method whose declared parameter and return types still need a look in the base class, so that those types line up and the override keeps compiling. The logic must not move. `w` still returns `i > this.store.index`, strictly greater, so a position equal to the index yields false. A test should pin that boundary down, and also check that `g` returns a fresh instance's result for positions below, equal to and above the index.